The avatar class that GiftPanel's owner2 belongs to has had its member names changed. GiftPanel still calls setShoeSprite and setSockSprite and still sets the highlighted field, so it no longer matches that class. GiftPanel should use the new names and keep the "THAN TAI" look and the non-active owner exactly as they are today.

GiftPanel handles the "THAN TAI" title as a special case. It gives owner2 SpriteBank.shoeSprite and SpriteBank.sockSprite through setShoeSprite and setSockSprite, and it turns on ignoreBounds. In the constructor it clears owner2.highlighted, and in the draw path it clears it again before calling owner2.draw. The avatar class now exposes these members under other names: the shoe sprite goes through setFront, the sock sprite through setBodyOverlay, and the flag is called active. That means GiftPanel has to be updated. Those are the names the type uses now, so I will use them directly rather than add wrapper methods under the old names.

The calls are equivalent only if setFront and setBodyOverlay put the sprites in the same layers that the old setters used. I still need to check that. Other callers of the old names probably need the same update. A test should confirm that a "THAN TAI" GiftPanel still draws its shoe and sock layers, and that owner2 stays non-active at construction and during draw.